The UI tests wait for HTTP answers with fixed sleeps, such as 300 ms or a second, and then one idle of the main looper. On a slow machine an answer can still be on its way, so tests flake. We want a reliable way to wait until every request has finished and its answer has been handled.

Today tests such as AlbumTest.answered, WorksTest and the CourseTest alarm check wait for the request log to show a request. Then they sleep a fixed time and idle the main looper once. The sleep is a guess. The request runs on the xUtils worker pool, and its callback is posted to the main looper only when the worker finishes. Any answer that lands later is simply missed. CourseTest even counts listofteacher.json requests by hand. I would rather have one helper in AppTestSupport that looks at the library's real state. It reads the private HTTP_EXECUTOR of HttpTask by reflection and takes its thread pool queue.

Inside idleUntil, each round idles the looper first, because a handled answer may send a new request. Then it checks three things: every thread whose name starts with "xTID#" is WAITING or TIMED_WAITING, the queue is empty, and the looper is idle. Busy workers do not show in the queue, so the thread states are what catch in-flight work. A test should pin down the CourseTest case, where both home requests are answered before the alarm fires.